When the health screen's view is destroyed and recreated, for example after navigating away and back, the "add device" prompt can fail to appear or can crash. The prompt should show correctly on every new view whenever no device is bound.

Today mAddDeviceGroup is a fragment field that caches the group inflated from the add_device_group ViewStub. showAddDeviceView inflates the stub only when that field is null. A fragment outlives its view, so after onDestroyView and a new onViewCreated the field still points into the old, detached hierarchy. The new view's stub is never inflated, so the prompt probably shows on a dead view or not at all. If anything later relies on the stale reference, it acts on views that are no longer on screen. The fix is to clear mAddDeviceGroup at the start of onViewCreated, before shouldShowAddDeviceView runs, so the cache is scoped to one view. Clearing it in onDestroyView would also work, but resetting where the new stub appears keeps the rule next to its cause. I'll also update the comment to say the cache lasts per view.

DeviceFragment has the same field and pattern, so it gets the same reset. A test should recreate the fragment's view with no device bound and check that the prompt is visible and the bind_device click still works. It should also check that calling showAddDeviceView twice on one view does not inflate the stub twice.